The record-entry screens, including the 种猪常规淘汰申请 (new breeding-pig elimination) form, refer to the RxJava request type through an unclear name, `rx.e`, instead of `rx.Observable`. The code should use the library's real type name so it builds against RxJava and stays readable.

Right now this activity imports `rx.e` and declares `getParamsObserver` as returning `e<ResponseBody>`. It also holds its result in a local variable that is itself named `e`, so the type and the variable share one letter. The method returns `saveElimiBoarApply` when `openType == 1`. For any other open type it sends an update, but only for the 种猪常规淘汰申请 pig type; otherwise it returns null. The odd type name is the whole problem. The fix is to name `rx.Observable` directly in the import, the return type and the local declaration. I keep the local name `e` so the existing comment ("e stays null") still holds.

This cannot be done in one file. `BaseNewRecordActivity` declares `getParamsObserver` as abstract, so its signature and every override must switch together or the build fails. That includes the other record activities and the callers that store the result, such as `saveClick` and the save-and-add path, while `BaseTreeActivity.setOtherParams` and its implementers use the same type separately. `RetrofitManager`'s client service should probably return the same type, which still needs a look. A test should show that the project compiles and that the null branch still sends nothing.